When the associated configuration items for a ticket fail to load, for example because the server can't be reached, the tab shows nothing and gives no hint why. It should say the server is unreachable and let the user tap to try again.

Right now `AssociatedCIsFragment` asks `assetInteractor.getAssociatedCIsForAModule` for the items, wraps the result in `single()`, applies the app schedulers and subscribes. The error callback is an empty lambda, so any failure is silently swallowed and the user sees a blank tab with no way to recover. That's the whole problem. The error handler needs to surface something and give a retry path.

In the error callback I'll clear `rows` with `removeAllViews()` and then use the existing `addLine` helper from `RowsTabFragment` to add a line with the `R.string.server_unreachable` text, which means importing `R`. Tapping that line calls `load()` again. Clearing first matters because a retry that fails again, or a failure after earlier rows were drawn, would otherwise leave stale or duplicated lines. Both `rows` and the return value of `addLine` are nullable, so I use safe calls. That way a view that has already gone doesn't crash. A test should pin down that an error leaves exactly one message line, and that clicking it triggers a fresh load.